Presenters reach the current language code in inconsistent ways. Some go through `LanguageHelper.Companion`, others through `LanguageHelper.INSTANCE`, and RegisterPresenter extends a raw `BasePresenter` with no view type. The goal is one uniform way to get the language code across presenters, and a register presenter typed to its view. That keeps the code consistent and lets the compiler check view usage.

RegisterPresenter currently extends the raw `BasePresenter`, so the view it works with carries no compile-time type. It builds `LanguageSourceParams` for the resource list load, and the language code for the nationality lookup, from `LanguageHelper.Companion.getLanguageCode()`. Other presenters do the same job differently. OrderStatusPresenter uses `LanguageHelper.INSTANCE`, while TaxInvoicePresenter2, CustomerProfilePresenter and CancelOrderPresenter use `Companion`. I am settling on a single static `instance` accessor and moving every caller to `LanguageHelper.instance.getLanguageCode()`. I am not keeping either older form, because two paths to the same singleton invite drift.

In this file I also parameterize the class as `BasePresenter<RegisterView>`, matching CancelOrderPresenter. The existing null checks on `registerView` before `onFailure()` stay as they are. LanguageHelper itself, and any callers outside these presenters, still need a look so no reference to `Companion` or `INSTANCE` is left behind. A test should confirm that the resource load and the nationality lookup get the same language code the helper reports.